When the help list screen is recreated, for example after a rotation or after the process restores saved state, a second copy of the help list fragment is stacked into the content container. The screen should show exactly one help list after recreation, keeping the restored one.

Right now `onCreate` in `HelpListActivity` always builds a new `HelpListFragment` and adds it to `R.id.fl_content` with `commitAllowingStateLoss`. On a configuration change or state restore, the support fragment manager has already put back the fragment that was in that container. The unconditional add then places a second instance on top of it. That is the cause of the overlapping content, and it also leaves the `fragment` field pointing at the new copy and not the restored one.

I'll look up the existing fragment with `findFragmentById(R.id.fl_content)` and assign it to `fragment`. Only when that returns null do I create and add a new one. I prefer this to checking `savedInstanceState == null` because it also fills in `fragment` with the restored instance, and the rest of the activity probably uses that field. The cast to `HelpListFragment` assumes nothing else goes into `fl_content`, which is worth checking. A test should rotate the activity and assert there is one fragment in the container and that `fragment` is that same instance.